The points history only ever shows the latest five records, so users with a longer history have no way to see their older entries. The history should keep showing five at a time, newest first, and let the user load the rest from the bottom of the list.

Today the J9 test checks the balance and that the history list shows the latest five records, newest first, with the "+2" entry dated 2024-05-06 07:50 on top. Nothing loads past that first page, so a user with more than five records never sees the older ones. I want paging instead of a bigger single fetch, because it keeps the first screen the same and only fetches more when asked. The plan is to make the list's adapter return a footer view at position 5, right after the five records, holding a load_more_btn. Clicking it fetches the next page and appends it to the list.

The test should click that button through the adapter's getView(5, …), then wait until the list count reaches 8. The 8 is probably the five records plus three more from the seeded data, and it needs checking against that data and against whether the footer counts toward getCount once everything is loaded. Edge cases: the footer should disappear or be disabled once no more records remain, and a fetch that comes back empty should not break the list.